The alcohol delivery flow has a "no alcohol in this order" dialog, but nothing records when that dialog appears or whether the driver confirms or cancels it. We want analytics events for the dialog being shown, confirmed and cancelled. Each event should carry the order id so product can see how often drivers hit this path and how they resolve it.

AlcoholAnalyticsEventFactory builds event maps through utils.eventBuilder, keyed by the id string of an EventAction enum entry. Right now it has entries such as AlcoholIntroScreenView and ScanDinerId, but nothing for the no-alcohol-in-order dialog, so callers have no way to report it. The comment on the enum says the id string is the reported action name and should be written out verbatim. So I'll add three entries with explicit snake_case ids: no_alcohol_in_order_dialog_shown, no_alcohol_in_order_confirm and no_alcohol_in_order_cancel. I'll also add three factory functions, each taking a nullable deliveryId and setting it as the OrderId custom dimension. When deliveryId is null it falls back to an empty string, so no null ever reaches setCustomDimension. That follows the pattern other factories are getting, for example DeliveryFunnel's large-order event.

I'm using three separate actions rather than one action with a confirm/cancel label. That keeps each event's name fixed and lets dashboards count each outcome directly. Whichever screen owns the dialog still has to call these functions and log the result. That wiring probably lives elsewhere and needs a look. Tests should check that each function produces its exact action id, sets OrderId to the given delivery id, and sets an empty string when the id is null.